The options sheet that offers wallpaper choices after a preview is broken. Its row adapter depends on view-binding classes, holder and sheet method names that no longer exist, and it reads the row text colour through a hard-coded numeric resource id. List and grid rows also hand the click listener each other's mode value. The adapter should build and show plain, list and grid rows from the project's own option layouts. Text should take its colour from the sheet's content-colour theme attribute. Selecting and deselecting should toggle the positive button, so users can actually pick a wallpaper option.

Right now the adapter in onCreateViewHolder inflates rows through SheetsOptionListItemSimpleBinding, SheetsOptionListItemBinding and SheetsOptionListItemGridBinding, and it wraps simple rows in a DefaultViewHolder. When a selection changes it calls updateSelection on the sheet. Its text colour comes from colorOfAttrs(2130904100, textColorPrimary). That number is a raw attribute id baked into the source. It is only right for one particular resource table and gives no hint what it means. I want to name it as R.attr.sheetsContentColor, in both places it appears: the stored textColor and the light-content fallback that is resolved but not kept.

For inflation I plan to use the project's own row views instead of the generated binding classes. SheetViews gets a static inflate that takes a layout id, the inflater, the parent and the attach flag. It finds option_icon, option_root, option_body, option_subtitle and option_title, and it exposes getRoot for the top view. That lets the adapter pass R.layout.sheet_option_simple_item, sheet_option_list_item or sheet_option_grid_item and keep its holder code the same. The holders still read rootLayout for list rows and bodyLayout for grid rows. I could write one binding-like class per layout. But the three layouts share the same five view ids, so a single helper is less code and keeps the views in one place. I am also renaming DefaultViewHolder to SimpleViewHolder, in both the bind check and the create path, so the name matches ITEM_VIEW_TYPE_SIMPLE.

The branch on the view type now uses the new DisplayMode enum, imported under the alias OptionType. That way the existing LIST, HORIZONTAL_LIST and GRID cases read as before. OptionsSheet has to change with it. Instead of the integer layoutMode, it passes DisplayMode.GRID or DisplayMode.LIST depending on useGrid. Its layout managers move to the constructor forms that take a boolean, an orientation and, for the linear one, a reverse flag. The grid's span lookup goes through setSpanSizeLookup. PreviewLoader now sets layoutMode and style, adds the wallpaper options and assigns selectionListener.

The click listener mode is the subtle part. Today list rows pass 1 and grid rows pass 0, and the comment describes exactly that. I want list rows to pass 0 and grid rows to pass 1, and the comment must change to say so. I believe this matches how OptionClickListener reads the value, but that class still needs a look before I trust it. If the meaning is the reverse, rows would highlight the wrong views.

There are edge cases. findViewById returns null when a layout lacks one of the ids. A plain row probably has no icon or subtitle, so nothing may dereference those fields for simple rows. The early return in onBindViewHolder for SimpleViewHolder covers that. getRoot, however, returns rootLayout, so the simple layout must carry option_root or inflation hands RecyclerView a null item view. The selection calls become displayPositiveButton(selections.isNotEmpty(), true). Removing the only selected item must still pass false, so the positive button hides again. Adding an item that is already present must not call it twice. I still need to check that the sheet really offers displayPositiveButton with that signature.

A test should open the sheet with eight or fewer options and confirm grid rows are inflated. A list case with more options should confirm list rows. Tapping a row should select it and show the positive button, and tapping it again should deselect it and hide the button. Under a theme that sets sheetsContentColor, row text should use that colour. Under a theme that does not, it should fall back to textColorPrimary.